In the "my concern" live-broadcast list, batch-cancelling appointments misbehaves. The list refreshes when edit mode is left, not when the cancel request succeeds. A failed cancel gives the user no feedback. Selections from before a reload stay around. After deselecting all, the "select all" checkbox keeps its checked look in both the live and the anchor tabs. The list and checkbox should match what actually happened.

Right now the batch-cancel subscription has empty success and error callbacks. The `getAppointList()` reload is called from the method that leaves edit mode, which hides llAllSelect and re-enables scrolling on vp_container. So the list refetches whenever edit mode closes, whether or not a cancel ever ran, and it may fetch before the server has finished the cancel. I'm moving the reload into the success callback of the `BatchCancelAppointBroadcastResp` subscription so it runs only after a confirmed cancel. In the error callback I'm routing the throwable to `error(throwable)` so a failure gets reported instead of dropped. Closing edit mode without cancelling will then no longer refetch, which I think is fine.

When the list is rebuilt, selection state is copied from `currentSelectedLiveDateMap` into each new entity by bid. After that copy I'll clear the map, so stale selections don't carry into later rebuilds. I still need to check whether anything reads that map after the adapter is recreated. In the "cancel all selection" branch, only the activity's all-selected flag and the text colour of tvAllSelect are reset today. I'll also set cbAllSelect back to `general_radiobutton_icon_unenable`, and the anchor fragment needs the same one-line fix. Tests should pin down four things: the reload happens after a successful cancel and only then, a failed cancel surfaces an error, the checkbox drawable resets after deselecting, and a reload starts with no leftover selections.